The sapling tests for the rubber tree each repeat the same setup: build a fresh host, pick the same position, put a rubber tree sapling there, and read back its block state. Now that there are several tests, this copy-paste makes them noisy and easy to let drift apart. The tests should share that setup so each one reads as only what it checks, with unchanged behaviour and assertions.

Both tests in RubberTreeSaplingBlockTest open the same way. They make a new Host, use BlockPos(3, 1, 3), set RUBBER_TREE_SAPLING there through h.set, and get the state with h.level.m_8055_(pos). In the no-room test the state is read after a stone block is placed at (4, 4, 3), while the bone-meal test reads it right away. I want to move the host and position into final instance fields and add a small plant() helper that places the sapling and returns the state. JUnit 5 builds a new test instance for each test method by default, so each test still gets its own Host and the isolation does not change. I prefer fields to an @BeforeEach method because the state comes out as the helper's return value, and each test still decides when to plant.

The one ordering change is in the no-room test. The sapling state is now read before the obstacle goes in, not after. Setting a block at another position should not change the sapling's state, and s is only used for its block and passed to m_214148_, so this should be harmless. I'd still check that Host.set does not touch neighbours. Nothing outside this file has to change. The tests keep pinning the same things: bone meal applies on client and server, growth happens at the 0.45 chance for the stated seeds, and a blocked tree leaves the sapling standing with no placed features.